Several UI classes in the app module, including the couponing, loyalty punch and slate root menu screens, refer to resources through imports such as R$id and R$layout. They do not use the generated R class the normal way. This form is unusual and probably does not resolve against the generated resources, so these classes do not build cleanly. They should reference layouts, ids, dimensions and animations the standard Android way, with no change in behaviour.

In this fragment, the layout constant and the three view lookups all go through R$layout and R$id, which are imported separately from com.obvizo.v2. The list, the empty view and the gone-fishing cell are found this way. Why the names take this form is unclear. Java source normally reaches the generated nested classes as R.layout and R.id. A dollar-sign name used as an import probably is not something the compiler resolves from source, so I treat these references as the thing blocking the build.

The fix is mechanical. I replace the per-kind imports with a single import of com.obvizo.v2.R and rewrite each reference as R.layout.couponing_historical_list_layout, R.id.list, R.id.viewCouponingListTemplateEmptyView and R.id.viewGoneFishingCell. I keep the resource names and the casts exactly as they are. I also avoid the other option of importing R.id and R.layout as separate nested-class imports. A lone R import matches Android convention and keeps each reference readable. Inflation, the attach-to-parent flag and the lazy creation of the adapter stay untouched.

The same pattern appears elsewhere, so this cannot be a one-file edit. CouponingListBaseFragment, SlateRootMenuView (including R$anim and R$dimen uses) and LoyaltyListPunchRoundedOrSquareFragment need the same rewrite, and probably more classes do too. I should search the whole module for "R$" to catch any reference I miss. There is no behaviour to pin down with a unit test. The real check is that the module compiles and that these screens still inflate and find their views without a null result.